On the absence timesheet details screen, the comment button appears only when comments already exist. If a timesheet has no comments, users who are allowed to comment get no way to add the first one. The button should show whenever commenting is permitted, comments or not.

When building the item list, TimesheetObserver turns each comment into a TimesheetCommentItem and adds them all to the list. The CommentButtonItem is added afterwards, but that check on absenceTimesheetDetails.getPrivilege().getCanComment() sits inside the same block as the comment items, which only runs when there are comments. So an empty comment list hides the button even when the privilege allows commenting, and nobody can ever start a thread.

I'll move the privilege check out of that block so it runs on its own after it. The button still comes right after the comments when there are any, and stands alone when there are none. Moving the check is simpler than adding a second copy of the button in an else branch. The order comment later in the function probably needs a quick look to make sure it still matches. Tests should cover four cases: no comments with canComment true (button present), no comments with canComment false (button absent), some comments with canComment true (button after the last comment), and some comments with canComment false (no button).